The background executor's public methods are called d(), c() and b(), so its one caller reads as BackgroundExecutor.d().c().b(...), which reveals nothing about what runs or where. The names should state their purpose, so the token-clearing path in ImgurFirebaseInstanceIdService can be read without checking the class.

BackgroundExecutor has a static INSTANCE, returned by d(). Its Runner, returned by c(), wraps a single-thread executor, and b(Runnable) hands the task to it. None of these names says what the method does, so the class comment has to translate them. At the call site in ImgurFirebaseInstanceIdService, where clearFirebaseToken is dispatched only after fetchTokenTask is complete and successful, the chain is unreadable. I'm renaming the three methods to getInstance(), getRunner() and execute(). execute matches the Executor method it delegates to, and I'm updating the class comment to use the new names.

Behaviour stays the same: one shared instance, one runner, one single-thread executor. The only caller I know of has to move to the new names in the same change, because nothing keeps the old ones as aliases. I still need to search the project for any other users of d(), c() or b(). A test only needs to confirm that getInstance() returns the same object every time and that execute() runs the task off the calling thread.